In the kind 0 branch of ItemClickHandler, the LocalFragment cast is stored in a variable named `vm`. That reads like a view model, which makes calls such as `vm.viewModel.musicItems` confusing. The variable should be named for what it is, the fragment, so readers don't misread it. Click behaviour must stay exactly the same.

Today the kind 0 branch casts `fragment` to LocalFragment and binds it to `vm`. It then uses `vm.viewModel.musicItems` for the index lookup and the play list, passes `vm` to ToastHelper.toast, and calls `vm.maybeShowMusicInterstitial()`. The name suggests a view model, yet the code reaches through it to a real `viewModel`, so it reads like a view model holding a view model. I'll rename the local to `localFragment` rather than reusing the `fragment` constructor property. Keeping the cast result under a distinct name makes it clear that this is the LocalFragment-typed view. Every use in the branch has to follow the rename: the `indexOf(music)` lookup, the `setPlayList` call, the toast fallback when the index is null, and the interstitial call that runs after both pause and play.

ChangeObserver has the same issue with a SearchFragment cast named `vm`, so I'm renaming that one to `fragment` in the same pass. Nothing changes in behaviour. A test only needs to confirm that the handler still builds the play list from the correct index, shows the "出错啦" toast when `musicItems` has no value, and still triggers the interstitial.